Robolectric tests leak report state into one another. When a test ends while a weather report is still in flight, every later test in the same JVM finds its reports silently dropped and fails for reasons unrelated to its own code. Each test should start with no report in flight, the same way clicks are already re-enabled between tests.

The Robolectric lifecycle plugin already resets shared static state before each test. Today that covers only ButterKnife's DebouncingOnClickListener "enabled" flag, which it sets back to true by reflection. ReportApiRepository is a singleton reached through getInstance(). Its "reporting" field marks a report as in flight, and while that field is true the repository drops any new report. The field is cleared only when the report's end runs on the main looper. A test that finishes before the looper gets there leaves the field true for good, so every later test loses its reports.

I'll reset it in the same place and the same way, setting the field on the instance to false by reflection inside the existing try block. That keeps all the per-test resets in one spot, and the ReflectiveOperationException handling already covers it. Calling getInstance() may create the singleton when it doesn't exist yet, which is probably harmless. A regression test should end one test mid-report, then check that the next test's report still goes through.